The photo conversion overlay that draws converted values over recognised text lines expects a project-specific line type and a mutable HashMap. It should instead take the ML Kit recognition lines directly, in any read-only map, so callers can pass what the recogniser gives them without converting first.

Right now LineStringOverlay takes a HashMap keyed by TextResult.Line from app.text.bounds. That forces whoever builds the overlay to wrap each ML Kit result in that intermediate type and collect the pairs into a HashMap. The overlay only reads from the map, so it needs neither the wrapper nor mutability. I'll key the map on com.google.mlkit.vision.text.Text.Line and widen the parameter to Map. Any HashMap still fits, and so do read-only maps or a map built with associate. Rather than keep the wrapper and add an adapter, I'm dropping it, because it adds a layer that only copies data.

The drawing code reads geometry from each line, so it has to switch to the accessors on Text.Line. The bounding box may be null there, and that case needs checking. The callers, probably in PhotoConversionFragment, need updating too. A test should give the overlay a Map of Text.Line to string and check that each label is drawn near its line.